The H5 game web view currently pushes the user's login cookies to whatever host a page request goes to, including unrelated third-party sites. Cookies should be set only for the QQ domain and its subdomains and for the app's own H5 root host, so login data is not handed to other sites.

Right now every request in the cookie-refresh path calls setCookiesForDomain with the host parsed from the URL, no matter what that host is. Any page the web view navigates to, or any link a game follows, gets the login cookies written for it. The fix is to filter by host before calling setCookiesForDomain. Allowed hosts are QQ_DOMAIN itself, any host ending in "." plus QQ_DOMAIN, and the host of GlobalConfig.H5_ROOT_URL, read through Uri.parse.

I match the subdomain with a leading dot so a look-alike host that merely ends in the same letters doesn't pass. A plain contains or endsWith check on QQ_DOMAIN would let those through. The MalformedURLException handling stays as it is. I still need to check that H5_ROOT_URL always holds a full URL; if not, getHost returns null and only the QQ checks can match. Tests should cover the bare QQ domain, a subdomain, the root host, a look-alike suffix host, and an unrelated host that gets no cookies.